The base class for subbasin loss methods is named `LossRateMethod2`. The name sits next to the separate `LossRateMethod` import, so the two are easy to confuse, and the trailing "2" says nothing about what the class does. It should be renamed to something that says it is the basin's loss rate, and every use across the model should follow.

Today `BasinComputationMethod.getLossRate()` switches on `getLossRateMethod()`. For deficit-constant, soil-moisture and their gridded forms it returns the specific subclass. For any other value it falls back to a plain `LossRateMethod2`, which, per its comment, computes no loss: 0 mm infiltration each step and no impervious area. `getDownstreamLossRate()` returns null because a subbasin has only one plane. Callers such as `SmaGroundwaterBaseflow` and `CalibrationVariable` hold the result in variables of that type. The name is the only problem, so I am doing a pure rename to `BasinLossRate`. I am not merging it into `LossRateMethod`, which this file also imports and which probably plays a different role.

The rename touches the class and its constructor, and both subclass `extends` clauses I am editing: `DeficitConstantLoss` and `SoilMoistureLoss`. It also touches the imports and declared types here, in the baseflow and in calibration. Whether the gridded subclasses also extend the old name still needs a look. So does a search for leftover references in other places, including reflection or strings. Behaviour must not change. The null downstream path still has to be guarded, as the baseflow already does. A test can pin down that the default branch still reports zero infiltration and zero impervious percent.